The view-model component builder that MainActivity hands to the view-model factory is currently a general-purpose ResourceAdapter holder class. That class also serves unrelated roles, such as walking modifier chains, so its purpose is unclear. The view-model wiring should rely on a dedicated, clearly named builder instead of borrowing this catch-all adapter.

Right now MainActivity's factory method takes the default factory, looks up the KeepClassRegistry component and builds the key map. It then creates a ResourceAdapter from component.outerComponent and component.innerComponent and passes it to t4.f_2 as the view-model component builder. ResourceAdapter only qualifies because it implements t4.f_2.ViewModelComponentBuilder next to F.c_2 and k3.f_2. Its build(SavedStateHandle) casts target to WorkerComponent and argument to ServiceHolder to make a ViewModelComponent. Those casts only hold for this one constructor use, and the class's own comment says the argument's meaning depends on the constructor.

I'll move that responsibility into its own class, ViewModelComponentBuilder in app.di, built from the same two components. I'll also drop the interface and the build override from ResourceAdapter so it keeps only its other roles. The activity passes the new object where the adapter went, and the default factory is still passed through with requireNonNull. A test should check that building with a SavedStateHandle still yields a ViewModelComponent wired to the outer and inner components. Other users of ResourceAdapter as a view-model builder probably don't exist, but I should search for them.